Tidy up the folder offset calculation in FolderCalculator. It carries redundant local variables that only copy or pass through values, which makes the math harder to follow. Simplify it without changing any computed offset, since folder positioning must stay exactly as it is.

In the folder offset code, foldersPerRow comes from folder.countItemsIn(item) and is immediately copied into foldersPerRowReal. That copy is used once, as the divisor in ceil(foldersTotal.toFloat() / foldersPerRowReal). In the left/top branch, a var freeSpace holds screen - inLine and is then returned bare as the branch's value. Neither name adds meaning; the var is never reassigned and the "Real" suffix suggests an adjustment that never happens. The likely leftover is the showActionFolderItemInActionFolder() call, whose result is discarded, which may once have altered the per-row count.

I will divide by foldersPerRow directly and make screen - inLine the branch's expression. I am leaving the discarded preference call alone, since dropping it is a separate question and I have not checked whether it has side effects. Behaviour should be identical. A test should fix the offsets for both the left/top and right/bottom sides, for example 7 items with 3 per row.